Callers that need a cluster-wide view have to stitch it together themselves today. That covers picking out only the servers that are currently active, with load counters that are fresh and not cached, and running a piece of work on every other cluster member and collecting the results. The aim is one straightforward call for each job. On a standalone server the "run on others" call should simply do nothing.

SystemManager already has the parts. refreshCachedRealTimeStats re-reads the live counters, getServerClusterStats returns every server's ServerLoadStats whether active or not, and joinedCluster returns the Cluster this server belongs to. The Cluster exposes getMembers and runOnServer for a single member. Any caller wanting "active servers, freshly read" or "run this everywhere else" has to repeat that sequence, and could easily forget the refresh or the local-member check. I'll add two static helpers next to the existing stats code. The first refreshes the counters, then filters getServerClusterStats down to entries where isActive is true. The second fans a Callable out to every member whose localMember is false. It returns the futures keyed by member in a LinkedHashMap, so results keep the cluster's member order.

The edge case is that joinedCluster probably returns null when the server is not clustered. In that case the helper returns an empty map rather than throwing, so callers can iterate without a check. A test should pin down three things: the empty map when there is no cluster, that the local member is never included, and that inactive servers are left out of the stats list after the refresh.